On the account screen, the binding's `scrollView` field points at a `LinearLayout` inside the scrolling container, not at the container itself. The real scroll root is a `NestedScrollView` with no id, reachable only privately. Any fragment code that wants to scroll the account page, such as resetting it to the top or reading its scroll position, cannot do so through `scrollView`. I want `scrollView` to be the page's actual scrolling root, typed as a plain `ScrollView`. Every other view the screen exposes, including the included unlogin layout and the logout section, should keep working as before.

Right now the binding holds 18 view slots. Slot 0 is the root, a `NestedScrollView` kept in a private `mboundView0` with its tag cleared. The `scroll_view` id maps to slot 4 and is cast to `LinearLayout` when it is passed to the parent constructor. So the public `scrollView` is just the first child column of the page. Anyone calling scroll methods on it gets a layout that never scrolls. The id name promises the scrolling container, but the binding hands back something else.

The fix is to move the `scroll_view` id onto the root and make that root a plain `ScrollView`. The inner `LinearLayout` then has no id and drops out of the binding. The page structure stays the same apart from that. There is another way: keep the `NestedScrollView` and just add the id to it. But the abstract `FragmentAccountBinding` is to declare `scrollView` as `android.widget.ScrollView`, and the binding must match that type. A `NestedScrollView` is not a `ScrollView`, so that cast would not hold. I also considered leaving the inner id and adding a second id for the root. That keeps a misleading name around, so I'd rather the one obvious name point at the right view.

With the inner view gone, the slot count drops to 17, and both `IncludedLayouts` and `mapBindings` need that new size. The include of `unlogin_layout` stays at slot 3 inside slot 1, and `mUnLoginLl` and `logoutLayout` stay at slots 1 and 2. Every id from `name_tv` through `mVersionTv` moves down by one, to slots 4 through 16. The constructor arguments have to follow the same order as the abstract constructor's parameters, with each one pointing at its new slot. The easiest mistake is a neighbouring swap, for example `notificationTab` picking up the payment card's slot or `profileItem` picking up the saved address slot. So I'll check each argument against the id table rather than relying on the pattern. The `scrollView` argument becomes `(ScrollView) bindings[0]`.

Because the root is now a public field, the private `mboundView0` goes away and the tag clearing moves to `this.scrollView.setTag(null)`. `setContainedBinding(this.include)`, the tag clearing on `mUnLoginLl` and `logoutLayout`, and `setRootTag(root)` all stay as they are. One edge case: the root now carries an id and a public field, and the tag is cleared on the same view, so root tagging should still work. That's worth confirming at runtime.

The abstract binding class needs its field type and constructor parameter changed to `ScrollView`. I also need to look at callers in the account fragment. Anything that treated `scrollView` as a `LinearLayout`, such as adding children, reading its orientation, or setting layout params on it, would now hit the scroll root and needs rework. Callers probably only used it for visibility or scrolling, but that still needs checking. Switching away from `NestedScrollView` also drops nested scrolling. That is fine only if nothing on this page sits inside a coordinating parent or holds a nested scrolling child, which also needs a look.

A test should inflate the account binding and assert that `scrollView` is the root view and is a `ScrollView`. It should also check that each exposed view is non-null and is the view with the matching id. That catches any slot that lands in the wrong constructor argument. A quick check that the unlogin include and the logout layout still show and respond would cover the unchanged parts.